The feed helper that lays out post media and handles taps no longer builds. The shared helpers it relies on have been retired or moved: image loading, service lookup, link-argument building and view-based navigation lookup. Its image sizing also uses a layout-params type and field that ConstraintLayout does not provide. Please bring it in line with the current app APIs so the module compiles again. Behaviour must not change. Posts should keep the same aspect-ratio rules, opening a video should still prepare picture-in-picture and show the player, and tapping a link should still open it in a custom tab.

The helper does three jobs. It sizes and loads a post's image. It opens the player. It turns link taps into navigation. Each job goes through an API that no longer fits. Image loading uses `common.ImageLoader` with a `Listener`. Opening the player registers picture-in-picture activities through `ServiceLocator.get()` and then reads `activity.navigator` as a field. The link span finds its controller through `ComposeViewFinder.find(widget)` and builds arguments with `WebArgs.create(url)`. Sizing casts to `ConstraintLayout.ImageLayoutParams` and writes `aspectRatio`. As far as I know, ConstraintLayout's real API is `ConstraintLayout.LayoutParams` with a `dimensionRatio` string, so that part is wrong whatever else moved.

The fix is a mechanical port, not a redesign. The image loader now lives in `app.ImageLoader`, and its callback type is `ImageLoadCallback`. Another Kotlin listener is moving to it the same way, so I match that. Picture-in-picture registration moves to the crash-reports feature on `AppDependencies`. Because that is a Kotlin object, Java code has to reach it through `INSTANCE` and `getCrashReportsFeature()`. `PlayerFragment`'s argument builder is on its companion, so Java calls `PlayerFragment.Companion.createArguments`. The activity's navigator is now probably a Kotlin property, which means `getNavigator()` from here. For links, I use the standard `Navigation.findNavController(widget)` together with `CustomTabArgs.toBundle(url)` rather than recreating a finder helper.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave dead shims and hide the migration, and the other call sites are already being moved directly. So I change the call sites instead.

The sizing rules need care, because they are easy to break while renaming fields. Any non-null `videoUrl`, even an empty one, forces "16:9". Otherwise the ratio is `String.format("%s:1", Math.max(1.0, defaultAspectRatio))`, so 0.75 becomes "1.0:1" and 1.5 becomes "1.5:1". After loading, the intrinsic size is used only when `videoUrl == null`, the drawable is non-null, and `defaultAspectRatio` is exactly 1.0. In that case a portrait image becomes "1:1" and an 800x600 image becomes "800:600". Both the pre-load and post-load paths must write `dimensionRatio` and then call `setLayoutParams`, as they do now. The ordering in `openPlayer` also stays the same: picture-in-picture activities are emitted before navigating to `R.id.to_fragment_player`, with `true` still passed as the third argument.

One risk is `Navigation.findNavController(widget)`. It throws if the tapped view is not inside a NavHost hierarchy. I still need to check where these spans are attached, and whether `ComposeViewFinder` handled cases such as dialogs or Compose interop differently. I also need to confirm that `ImageLoadCallback` can be subclassed anonymously from Java. The Kotlin listener extends it with `()`, so it is a class, and I should check that `onLoadingComplete(Drawable)` keeps the same signature. Any other users of the removed imports in this file, such as other callbacks further down, need the same treatment.

Tests should pin the ratio strings for the cases above: an empty video URL, ratios below and above 1, and a post-load landscape image versus a portrait one. `openPlayer` should be checked to emit to the crash-reports feature before navigating with the player arguments. A link click should navigate to `R.id.to_custom_tab` with the bundle built from the span's URL.